The voice call service misbehaves in a few situations. When a system phone call goes off-hook during an incoming call that the user has already answered, the app treats it as a rejection rather than ending a connected call. If the service gets a start command more than once, it registers the phone-state receiver again each time. The 500 ms check of whether the call screen reached the front is never cancelled, so it can fire after the service is destroyed or fire twice. Its callback also touches UI from a background thread. Calls should end correctly and the service should clean up after itself.

Right now PhoneStateReceiver reacts to CALL_STATE_OFFHOOK by calling hangup(voiceCallService.isReceiveCall). The argument depends only on whether this side received the call, so an incoming call that is already connected is hung up as if the user were rejecting the invitation. The comment says "current role", but the role alone isn't enough. Connection state also matters. The hangup path probably has separate handling for reject and for ending a live call, and that still needs a look. I want to pass reject only when the call is incoming and VoiceCallService.isConnection() is false. That way a system call during the ringing phase still rejects, and a system call during an established call ends it normally.

In the start-command path, a new PhoneStateReceiver is created and registered on every start. onDestroy unregisters only the one instance held in the phoneStateReceiver field, so repeated starts leak the earlier receivers, and each of them would call hangup. I can either unregister the old receiver before making a new one or register only when the field is null. The second is simpler. The receiver already holds the service and systemPhoneService, and neither changes across starts. I should check whether onDestroy sets the field back to null after unregistering. The service instance goes away, so it probably doesn't matter.

The KEY_SHOW_ACTIVITY timer is fire-and-forget. Observable.timer runs on the computation scheduler, so the consumer that inspects ForegroundDetector and may ring and post a notification runs off the main thread. It also survives onDestroy, and a second start command stacks a second timer. I'll keep the Disposable in a field and dispose any previous timer before scheduling a new one. I'll also dispose it in onDestroy next to the handler message removals, and add observeOn(AndroidSchedulers.mainThread()). That import already exists, so only Disposable needs importing. Using the existing handler with a delayed message was an option too, but the Rx chain is already there, and keeping it is the smaller change.

For tests, several things should be pinned down. An off-hook event while an incoming call is still ringing should reject, and one during a connected incoming call should end the call without rejecting. Two start commands should leave exactly one registered receiver. Destroying the service within 500 ms of showing the activity should produce no ring or notification. The timer callback should run on the main looper.